Logging in the app goes through several different logger classes, including one with an unclear short name, `h` in `com.b.a`. We want every file, the barrage view included, to log through the single shared `com.logging.core.Logger`. One consistent, readable logging call makes log output easier to find and maintain.

In the barrage view, `afterBarrageAdded` increments `addCount`. Once the count exceeds 50, it resets the counter and calls `h.c` with the current model and `renderer.isBarrageOn()`. That gives one log line per 51 additions. The class comes from `com.b.a.h`, and its name says nothing about what it does. Other files in the project reach for a handful of different `Logger` packages. So the need is consolidation, not a behaviour fix. I'm swapping the import for `com.logging.core.Logger` and the call for `Logger.info`. That keeps the same format string and arguments, as well as the counter threshold and the later landscape/barrage-on refresh check.

I'm mapping `h.c` to `info`. Elsewhere `h.e` becomes `Logger.error`, so `c` probably corresponds to the info level; that still needs a look against the old class. I also need to confirm that `Logger.info` accepts varargs formatting with `%d` and `%b`. The comment naming the logging call needs updating too. A test should pin down that exactly one info log fires on the 51st addition and that the counter resets afterward.